The view binders for the sponsor screen (and the hospital selection screen) wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(RecyclerView)` or `(TextView)`. These casts add noise and repeat what the assignment target already states. Let the binder assign the bound views directly without the redundant casts, keeping the same binding behaviour, so the binding code stays short and consistent across screens.

In `bind`, each field (`sponsorRecyclerGrid`, `hospitalImage`, `hospitalName`, `loadingHintText`) is bound by looking up the view with `findRequiredView` and then passing it through `castView`. The result is explicitly cast to `RecyclerView`, `ImageView` or `TextView` before assignment. Dropping the casts only compiles if `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. I expect that is the case in this ButterKnife version, but I need to check the `Finder.castView` signature before relying on it. If it returns plain `View`, removing the casts breaks the build.

Assuming inference works, the runtime behaviour does not change. `castView` still receives the same id and the same description string, so a wrongly typed view should still produce the same failure. I apply the same edit to `SelectHospitalActivity$$ViewBinder` so both binders match. The imports for the widget types may now be unused, which needs a look. A compile of both binders plus a screen launch that confirms each field is populated is the meaningful check.